In FragmentArticleTopics, both network-failure callbacks build their "Failure--> " message in a local named gftTiming. The name is unclear and suggests timing data, not an error description. It should be renamed so the handlers read clearly to anyone maintaining them.

Both onFailure handlers in the fragment hide mProgressBar and then build a string from "Failure--> " plus t.toString(). They store it in a final local called gftTiming. Nothing reads the local afterwards. Its name has nothing to do with its content, and "Timing" suggests a measurement, so anyone reading the callback is misled. I'll rename it to failureMessage in both callbacks, so the two handlers stay consistent and the name says what the string holds.

I could delete the unused variable or start logging it. Either would change what the handler does, and the task is only to make the name clear, so I'm keeping it a rename. The local is scoped to each callback, so no other code refers to it and nothing else has to change. Behaviour stays identical. The progress bar is still hidden, and the list and empty text are left as they were. The only check needed is that the fragment still compiles.